The invoice payment form still refers to several helpers whose names say nothing about what they do: an unclear shape constant used as the card background shape, an unclear string check that decides whether the payment-method field gets its decoration, and a currency formatter imported from a package other screens no longer use. Sibling screens have already moved to the plain Compose and Kotlin library names for the same operations. This form should do the same, so readers can tell what each call does and the screens stay consistent, while the form keeps looking and behaving exactly as before.

Today `InvoiceFormContent` draws two form variants. Both build a card modifier through `ComposeUiJvm.background_bw27NRU`, passing the surface color from `ThemeColors.surfaceColor(composer)` and `H_2.a` as the shape. In the second variant, that same `H_2.a` is first stored in a local typed as `com.google.android.gms.measurement.internal.z_2` and then passed on. The outer modifier of the second variant uses `androidx.compose.foundation.ScrollKt.verticalScroll$default`, wrapped in `androidx.compose.foundation.layout.PaddingKt.padding`. Further down, `hasMethod` is computed as `!hw.f.V0(method)`, and the comment above it repeats that opaque call. `CurrencyFormatter` is imported from `formatting`.

None of this is broken at runtime. It is just unreadable. `H_2.a` and `hw.f.V0` tell a reader nothing, and the other screens have already been brought over. `VoucherHeaderContent` and `ReceivableReceiptContent` now use `RectangleShapeKt.getRectangleShape()` for the same background argument and `StringsKt.isBlank` in place of `hw.f.V0`. `ReceivableReceiptContent` also routes `verticalScroll$default` through `app.compose.ComposeUiJvm`. `VoucherHeaderContent` and the receipt screen both import `CurrencyFormatter` from `currency`. Leaving this file on the old names keeps two vocabularies alive for the same things.

So I swap each opaque reference for its named equivalent, following the siblings. `H_2.a` becomes `RectangleShapeKt.getRectangleShape()` in both variants. `hw.f.V0(method)` becomes `StringsKt.isBlank(method)`, and the comment is updated to match. The scroll call moves to `ComposeUiJvm.verticalScroll$default` with the same arguments: scroll state, `false`, `null`, `false`, mask `14`. The `CurrencyFormatter` import switches to `currency`. I add imports for `RectangleShapeKt` and `kotlin.text.StringsKt` and drop the `app.canvas.H_2` import.

I could keep `H_2.a` and only add a comment, or write a local helper that wraps the blank check. Either way the one-off names would survive in this file while the rest of the codebase has already dropped them. Calling the library functions directly is what the neighbouring files do, and it needs no new code of mine.

The behavioural risk sits in the two swaps that must be exact equivalents. I am treating `H_2.a` as the rectangle shape, and I still need to confirm that. It also needs checking that `getRectangleShape()` fits the local declared as `com.google.android.gms.measurement.internal.z_2`. If it does not, that local's type has to become the Compose `Shape` type. For `hasMethod`, `isBlank` returns true for empty or whitespace-only strings. A method of only spaces should therefore still get no decoration, and I should confirm `V0` treated whitespace the same way. A null `paymentMethod` probably never reaches this code, but that is worth a quick look, since `isBlank` is not written for null. I also need to confirm that `ComposeUiJvm` exposes `verticalScroll$default` with this signature, and that `currency.CurrencyFormatter` offers the same methods this file calls on the old class.

A test should pin the decoration rule. A non-blank method yields a decoration on the payment-method field, while an empty or whitespace-only method yields none. That should hold whether or not `paymentMethodError` is set. A rendering check on both variants should confirm the card still fills the width with square corners on the surface color. For the second variant, it should also confirm the content still scrolls vertically inside the given padding values.